The catalog fragment's view-binding code still casts every findViewById result explicitly, for example (TextView), (ImageView) and (Spinner). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the category-tile and product-card setup, which appears twice in the class, and they trigger "redundant cast" lint warnings. Please remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same text, same images and same spinner setup.

The fragment builds two kinds of rows in two places. One is the category grid, which inflates R.layout.menu_item and fills tvNameGroup, tvNum and ivGroup. The other is the product card, which fills tvProductName, ivProduct, tvTime, tvPrice and spSpec. Each lookup goes through findViewById with a cast in front of it. In current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the declaration or assignment. The casts add nothing, and lint flags every one of them.

The fix is purely cosmetic: drop the cast wherever the result is assigned directly to a typed variable. In every occurrence here the target type is explicit. Both the tv declaration and its later reassignment target a TextView variable. tvName is declared as TextView on the line above, then assigned. imageView, tvTime, tvPrice and spinSpec are all declared with their concrete types. Inference therefore resolves T to exactly the type the cast named, and the generated code does the same checked cast as before. The final modifier on tvPrice stays, because the listener code probably captures it.

I could have moved further, for example to view binding or to a shared helper that removes the duplicated category and product blocks. The duplication is obvious: the blocks around inflatedLayout and around the product view appear twice with small differences, such as tvTime being looked up before or after the image. That is a larger refactor with its own risk, though, and the request is only to clear redundant casts. I'll keep the ordering and structure of each block as it is so the change stays mechanical and easy to review.

Edge cases are few. Inference needs a concrete target type. A call used inline, such as findViewById(...).setText(...), would need a type witness or the cast kept. Every site I'm touching assigns to a declared variable, so that doesn't come up. The project's compileSdk probably needs to be 26 or newer for the generic signature. I'm assuming it already is, since other code likely relies on it, but the build config still needs a look. If a layout id ever resolved to a different widget class, the failure would still be a ClassCastException at runtime, just as it is today.

Nothing else has to change. The ArrayAdapter construction with a raw type, the Picasso loads, the price formatting (integer division by 100 with "р" appended) and the option loop all stay exactly as they are. The raw ArrayAdapter is a separate warning I'm deliberately leaving alone here.

For verification, a compile is the main check, plus confirming that the redundant-cast lint warnings for this class are gone. A quick instrumented or manual run should show that the category tiles still display their name, count and image, and that product cards still show name, price, time and a populated spec spinner. Both code paths need checking, since each has its own copy of the binding code.